The store screens tests do not check that a signed-in user can add a product to their wish list from the product detail page. Tapping collect should send the collect request for that SKU and show the "已加入心愿单" toast. Coverage is wanted so this flow stays working.

StoreScreensTest already drives screens through `route(AT + ...)` and inspects outgoing requests with `sent(...)`. It has no case for the collect button on the business detail page, so a regression in the wish-list action would go unnoticed. I'll add a test that signs in and routes to `build/business/detail?skuId=1`. From there it finds `rl_collect` inside `bottom_view`, clicks it and calls `settle()`. Collecting probably needs a logged-in user, which is why `signIn()` comes first. Clearing login data in a finally block keeps the session from leaking into later tests.

The test pins down two things. First, the `product/collect` request carries `skuId=1`. Second, the latest toast reads "已加入心愿单". I'll put the request dump into the assertion message so a failure shows what was actually sent. No production code needs to change. It is still worth checking that the stubbed collect endpoint answers with success, or the toast may never appear.